Several Robolectric test classes each spell out the same steps by hand: read the next started intent, check which activity it names, then build and set up that activity. Waiting for a web page's url to load and reaching its JSMethods bridge are copied the same way. AccountTest repeats the first pattern when it opens the settings screen and checks the web pages it opens. The suites should share this logic so that a fix to how a next screen is opened or a page is awaited lands in one place.

In AccountTest, settings() clicks the Me tab's settingIcon and then does the screen change itself. It takes the next started activity from shadowOf(main.get()), asserts that the component is MySettingActivity, and calls Robolectric.buildActivity(...).setup(). assertPage() does the same for LinkActivity and checks the url and title extras on the intent. SignIn already has a static next(activity, Class) that WebPageTest uses to get the next screen as a controller. I'll have both helpers call next(...).get() as well. The class check then lives in one spot, and the Robolectric import in this file is no longer needed. next probably throws InterruptedException, so settings() and assertPage() need to declare it, and so do the tests that call them. assertPage still has to check url and title. Since the activity is built from the started intent, I can read the extras from page.getIntent() and get the same values as before.

The other suites change together with this one. WebPageTest.page and bridge become package-visible static helpers. ImageTest, ShareTest and SignTest call them instead of building LinkActivity themselves. AccountTest keeps asserting the same things: the settings screen opens from the icon, and each page carries the expected url and title. A renamed or wrong target class should still make next fail the assertion.